The per-personality message callable claims three behaviours chosen by a kind number, but the DAO only ever uses it to delete all of one personality's messages. The unused branches are confusing and easy to misuse. It should do only that deletion, and its comment should say so.

Today PersonalityCallable switches on kind. With 0 it runs clearAdapter. With 1 it runs personalityUpdateAdapter. Any other value runs messageUpdateAdapter. Every branch binds personalityId to argument 1. The doc comment describes kind 1 as clearing a feedback id that personalityId names, which is an odd overload of that parameter. As far as I can tell the DAO constructs this callable only with kind 0, so the other two branches are dead. I make call() always run clearAdapter with personalityId bound, and I reword the doc to match how the neighbouring single-purpose callables describe themselves.

I keep the kind parameter so existing constructor calls still compile. I don't remove personalityUpdateAdapter or messageUpdateAdapter, because they probably still serve other callables. I still need to search every PersonalityCallable construction site. Any call that passes a non-zero kind would now silently delete all of that personality's messages instead of clearing a feedback id or deleting only its soft-deleted rows. A test should insert messages for two personalities, run the callable for one, and check that only that personality's rows are gone.